At startup, each config fetch (the main app_config call and its app_config_alt fallback) creates its own new Volley queue. That spins up extra queues for one-off requests, and anything watching the app's shared request queue never sees these calls. Every config fetch should go through the one shared queue.

Right now callapi and callapi_alt each call Volley.newRequestQueue(MyApplication.this). So every attempt builds a fresh queue, with its own workers and cache, just to send one JsonObjectRequest. The application already exposes getRequestQueue(), and the startup test hooks a finished-request listener onto it. Requests on these private queues are invisible to that listener and to anything else that uses the shared queue. The fix is to take the queue from getRequestQueue() in both methods. The request building, the URLs and the listeners stay as they are. I prefer this to keeping a field for each method, because one queue is what the rest of the code already expects.

Because more requests now finish on the shared queue, the startup test that reads Config_Var.mediaurl after the app_config_backup request finishes needs a look. Its listener now has to wait for the second finished request to that URL, not the first. A counter in the listener handles that. The test should pin down that the value it reads comes from the backup answer it means to check, so that later answers to earlier requests cannot change it.